The response classes serialize their array fields through the sequence helpers under four different method names, split by stream type: readArray/writeArray and readBasicArray/writeBasicArray. The helpers should be called through one consistent read/write pair, whatever the stream type, so the generated-style code is uniform and builds against the helpers' current API.

Today QueryGuideListResponse's ice_read/ice_write work on Ice.InputStream/OutputStream and call GuideCategoryArrayHelper.readArray/writeArray. Its __read/__write work on IceInternal.BasicStream and call readBasicArray/writeBasicArray. Sibling classes are inconsistent: BatchSendResouceResponse and BatchSendResouceV3Response even call readArray/writeArray on BasicStream. The helper classes probably expose read and write overloaded on both stream types. I'll confirm that for GuideCategoryArrayHelper, ExpressPackV5ArrayHelper, RespCallNumInfoArrayHelper, CallLogInfoArrayHelper and SmsLogInfoItemArrayHelper. Then every call site can use read/write and let overload resolution pick the stream.

The field order stays retCode, errMsg, then the array, and matching read/write pairs stay mirrored, as the existing comments require. Only the helper call changes. The comment in __write that mentions readBasicArray versus readArray probably becomes stale, so it needs a look. The same rename has to cover every response class that uses these helpers, including the ones with two arrays like QuickTakeExpressPackV8Response. A round-trip test should write and read each response through both stream kinds and check that the arrays, including empty and null ones, come back equal.